The 骑友社区 / 同城 page has a horizontal strip of local clubs, but it never shows the clubs of the user's city. Only the dynamic feed is fetched for the selected province and city. The strip should list the clubs of the current city when the page opens. When the user picks a different city, the strip should reload along with the feed. Tapping a club should open its club page. Without this, users cannot find or reach the clubs near them from this screen.

Today the fragment's initial load shows the progress bar and calls loadDynamicData, which requests the city feed using provId and cityId. The city-change path does the same: it resets the list selection, shows the progress bar and calls loadDynamicData again. The club strip already has clubList, mClubAdapter and localParser with parseLocalCityInfoList and getClubList. Nothing ever requests club data, though, so the strip stays empty.

I'll add a small loader that calls GalteRoHttpUtils.getString against HttpURLs.URL_LOCAL_CITY_HOME, appending the province and city ids as provinceId and cityId. It parses the response into localParser and, if getClubList is non-null, replaces clubList's contents and notifies mClubAdapter. I'm keeping it as a separate request rather than folding it into the feed loader, because the two hit different endpoints and neither should block the other. A JSON parse error is caught and printed. When the list comes back null, the old clubs stay as they are instead of being cleared. That may leave a previous city's clubs visible after a failed switch, and it probably deserves a later look. Both call sites, the initial load and the city switch, need the new call next to loadDynamicData. The import of HttpURLs is also needed.

The test should stub the home URL with one club, 广州会, id 12. It should wait for the h_listview adapter count to reach one and check that the query contains provinceId=440000&cityId=440100. Clicking that item should start ClubInfoAndNewsActivity with club id 12. In the city-switch test, the feed request and the club request must both carry cityId=440300.